Unpinning a grocery list does nothing today. The list stays pinned, and when it was the only pinned list the stored pinned state is never cleared. Removing a pin should drop exactly that list from the saved pinned lists and leave the others as they are.

Inside RemovePinnedListAction the code reads the pinned map with PinnedGroceryListsKt.readPinnedGroceryLists. It then calls MapsKt.minus with the arguments swapped. The list id is passed as the receiver and the pinned map as the key to remove. So the call does not subtract the id from the pinned map. It is unclear what the Kotlin extension does with a non-map receiver here, but the result is not "pinned lists without this id". Because of that, the later areEqual check against emptyPinnedLists probably never sees an empty map after the last pin is removed, so the key deletion branch is not reached.

The fix is to pass the map returned by readPinnedGroceryLists as the receiver and this.$groceryListId as the key. The empty-check and key deletion logic then work as written. Tests should cover a few cases. Removing one of several pins keeps the rest. Removing the only pin deletes pinnedListsKey. Removing an id that is not pinned leaves the map unchanged.